When the menu service cannot be reached, or its reply cannot be parsed, getMenuItem callers never hear about it. Either nothing is reported or the client crashes on a null response body. Apps end up waiting forever on the menu. Every failure should reach the listener's onFailure. The service should also be reached over https.

Right now AppLinkNetClient's failure callback calls response.toString() without a check. On a connection-level failure there is no JSON body, so that call probably throws a NullPointerException instead of notifying the listener. The success path swallows JSONException, IOException and JsonFormatException with "do nothing", so a malformed body is silent too. In OAuthAsyncHttpClient, an IOException while building a POST entity is caught and dropped, and execution just carries on. I'll pass null as the body when the response is null, report parse errors through listener.onFailure, and have the POST path call responseHandler.onFailure with status 0 and return. Wrapping each call site in try/catch would also work, but it spreads the handling around. Routing everything to the one callback the caller already implements keeps it in one place. I'll also move both base URLs to https.

For the test in ZeroAPIClientTest, I'll bind a ServerSocket on port 0 and close it to get a port nobody is listening on. Then I point applinknet.url at 127.0.0.1 on that port, call getMenuItem for "zeroalarm", and assert the listener gets status 0. That pins down that a connection failure arrives with status 0 and does not crash.